Number casting fails when a piece typed in the dot-separated number field is too large for an int. For example, 100000000009.2.3 fails instead of casting. A big number should cast the same hexagram its full value implies, so long inputs should work rather than fail.

Right now the loop over the non-empty pieces calls Integer.parseInt on each one. As the existing comment says, that throws NumberFormatException for anything beyond Integer range. Only the remainder of each number matters for the casting: the trigrams come from dividing by 8 and the moving line from dividing by 6. So I can parse each piece as a BigInteger and keep it modulo 24, which is a multiple of both. That gives a small int that leaves the same remainders as the full value. Using long would only move the limit, and BigInteger has no limit. Letters will still throw, since the BigInteger constructor rejects them the same way.

One thing needs a check. The single-number form later adds the time offset to n to build n+e+1. Reducing n first could change the results. The +1 and the offset are added the same way to the reduced value, and 24 is a multiple of 8 and 6, so the remainders should still match, but I should confirm how that later code divides. The test should pin down that 100000000009.2.3 gives the same cards as 1.2.3: 天风姤, 乾为天, 泽风大过.